The arcane fireball misbehaves on impact. When it hits an entity it deals damage and may ignite the target, but the projectile keeps going instead of disappearing. When it hits a block, the impact particles are not seen by players, and the fireball does not go away either. It should vanish on any hit, and players nearby should see the block-impact burst.

Right now the entity-hit handler applies damage and, only when burnSeconds is greater than zero, sets the target on fire with m_20254_. Nothing removes the projectile afterward, so it survives and can keep hitting things. The block-hit handler calls super.m_8060_ and then, on the server side only (the guard is !m_5776_()), loops twelve times calling m_7106_ to add a particle at the projectile's position. m_7106_ on the server level probably does not reach any client, so players see nothing. The fireball also is not discarded there.

I'll discard the projectile with m_146870_ at the end of the entity-hit path. It goes after the burn check, so the damage-only setup, configure(x, 0), is removed as well. In the block-hit path I'll cast the level to ServerLevel. That is safe inside the server-side branch. I'll replace the loop with one m_8767_ call asking for a count of 12 with zero spread and zero speed, which sends the particles to watching players, then discard. This needs the ServerLevel import. Tests should check that the fireball is gone after hitting an entity (with and without burn) and after hitting a block, and that clients receive the particles.